When a hotel order is paid, the payment screen's success handling sends the user to the ticket list, because any non-empty caller is treated as a ticket purchase. Hotel payments should end up where the Alipay path already leaves them. Paying from a new hotel booking should open the hotel orders. Paying from the hotel order list should refresh that list and return to it.

In initObserve, the PAY_SUCCESS observer in OrderPayActivity branches only on whether fromActivity is empty. Empty means it posts REFRESH_ORDER_LIST and opens OrdersActivity. Any other value posts REFRESH_TICKET_LIST and opens MyTicketsActivity. The comment even says this "covers Hotel and MyOrder callers", which is the bug: a hotel payment lands on tickets. The hotel detail screen will also start passing "MyOrderActivity" when its pay button launches this screen, so that caller must route correctly too.

I'll add two explicit string checks ahead of the ticket fallback. "HotelActivity" opens MyOrderActivity and finishes. "MyOrderActivity" posts REFRESH_ORDERLIST and finishes, so the list underneath is updated and shown again. I'll match the behaviour described for the Alipay route rather than invent a new destination. The empty case and the ticket fallback stay exactly as they are, so ticket callers are unaffected. I'll rewrite the comment to describe all four branches.

A test should post PAY_SUCCESS for each fromActivity value. It should assert the started activity or the posted refresh tag, and that the screen finishes for both hotel callers.